The three string parameters of uni_initialize_1 on the Preflight server stubs are called vendor, version and configuration. They really carry a config file name, an application id and a language. The same mislabelling exists on the report-extraction methods. Callers reading the signatures pass the wrong values, so the parameter names should say what each argument is.

Today uni_initialize_1 on the local stub passes vendor, version and configuration straight through to _PreflightServerLocalStubMixin. If there is no colocated servant, that mixin falls back to _PreflightServerStubMixin, which writes the three short arrays with UnicodeStringHelper in declaration order. The names say nothing true about the contents, which are a config file name, an application id and a language. The fix is a pure rename: config_file_name, application_id, language. The order stays the same, so the wire format and what the server reads stay the same. I will not reorder anything, because the comment warns that reordering the writes breaks every call.

The rename has to reach both stubs and both mixins so the names line up from end to end. The ReportControl stubs get the same treatment: enterpriseID, localFilename/hostFile and reportSetup become path_to_report_template, report_path_copy_to and setup. Other generated code, such as the Operations interface, probably needs a look too. A test should check that local and remote calls still pass the three strings in the same positions.